The Robolectric tests repeat the same Android plumbing. To answer a runtime permission prompt, they grant the permissions on the shadow application and then call onRequestPermissionsResult with hand-built arrays. To reach the updater's download service, they build it with Robolectric and register its binder for bindService. Other tests repeat similar steps for pushes, photo picks and control pages.

This buries what each test means and spreads fragile details across files. Tests should read as user steps, such as "allow storage, then download," with the Android wiring kept in the shared test helper.

Today newerVersionIsDownloadedOnceStorageIsAllowed opens About, clicks cl2 and waits for a last requested permission. It then grants exactly the requested permissions on the shadow application. It calls about.onRequestPermissionsResult with the request code, the permissions and a hard-coded grant-results array of two PERMISSION_GRANTED entries, and then idles. Before tapping btn_pos it also builds a DownloadService, calls onBind and registers the binder with setComponentNameAndServiceForBindService.

The two-element array quietly assumes that two permissions are asked for. The service wiring ties this test to the updater library's internals. BindTest does the same dance with a hard-coded request code of 1 and the CAMERA permission.

I want one helper in AppRule that answers the pending request on a given activity. Called as answer(activity, true), it would read the last requested permission and grant it. It would build a results array sized to the request, deliver it, and idle the looper. That removes the length assumption and serves both tests.

For the service, I prefer setting robolectric.bindRealServices once in AppRule's static initializer over moving the manual registration into a helper. That way bindService reaches the real DownloadService the way it does on Android, and no test has to know the component name. The flag has to be set before any binding happens, so the static block is the right place. Other tests may depend on bindService not binding a real service, so they probably need a look.

The test should still pin down three things: the update dialog appears after allowing storage, tapping btn_pos starts the download, and the "下载完成" toast eventually shows. With the helper in place, the test's imports shrink to what it actually uses.